The shared import/export status flag is named as if "true" means a job is running, but it actually means no job is in progress. Callers and tests read it backwards. Rename it so its meaning is clear, without changing behaviour.

ImportProgress keeps a static boolean `running` that starts out true. ExportTask's constructor starts a worker only when `isRunning()` is true, and then calls `setRunning(false)`. Each export's run() sets it back to true once it finishes, whether it succeeded or threw. So true really means nothing is in flight. StatusBarView and the tests that wait for an export to end read it as "done". The name contradicts every use, and the class comment repeats the wrong meaning. I rename the field, the setter and the getter to idle, and fix the comment.

Inverting the flag's value would also fix the name, but it would flip every condition. Renaming keeps the logic exactly as it is. setIdle still resets progress to 0, as before. Callers have to be updated everywhere: ExportTask, both export run() methods, StatusBarView, SyncObexTest and FilesTest. Other callers probably exist and still need a search. The existing tests that wait on `isIdle()` pin down the behaviour.